When a secret mark is saved locally, it loses its key hash, so a later sync either drops it or sends it in the clear. Sync also floods chat with every mark at once, and any mark too long for chat silently fails to send. Secret marks should sync encrypted, sync should not flood chat, and users should be told when a mark could not be sent.

Right now BririlixScreen saves the locally created Hologram with a key hash of 0 and the readable text. withDecryptedText does the same, so once a secret mark has been unlocked, nothing in storage says it was ever encrypted. The sync command then encodes every stored mark as is and calls sendChat for each one in a single loop. A secret mark therefore goes out readable, and a burst of messages hits the chat. In the screen, a payload longer than 256 characters is simply never sent, and the user is not told. The fix keeps the real keyHash both on creation in the screen and in withDecryptedText.

Sync can then re-encrypt any mark that is decrypted but has a non-zero hash. It looks up the password with a new KeyStorage.findPassword and skips the mark if the password is unknown. Instead of sending directly, sync puts messages into a queue that sends one per AUTHOR_COOLDOWN_MS from the client tick. Too-long payloads are reported, not queued. The screen and the command both get a system message for the over-limit case. The test should check three things. First, the first sync call emits only one line and reports the too-long mark. Second, after the cooldown a second line follows. Third, the secret mark arrives encrypted and decrypts with its password.